The location permission checks in the pools map screen spell out the fully qualified `android.Manifest.permission.ACCESS_FINE_LOCATION`, while the rest of the class is meant to use the short name. They should read `Manifest.permission.ACCESS_FINE_LOCATION` so the screen is consistent and easier to read.

In `AroundPools`, both `enableMyLocation()` and the permission check under the `Build.VERSION.SDK_INT >= 23` branch call `ContextCompat.checkSelfPermission` with `android.Manifest.permission.ACCESS_FINE_LOCATION`. I want them to use the short `Manifest` name. Behaviour stays the same: on `PERMISSION_GRANTED` the map's my-location button is enabled, otherwise `requestLocationPermission()` runs. This is purely a readability and consistency cleanup.

The one real risk is which `Manifest` the short name resolves to. If the file imports nothing, or imports the app's own generated `Manifest` class, the short form either fails to compile or points at the wrong class. So I need to make sure the file has `import android.Manifest;` and that nothing else in the class relies on a clashing `Manifest`. `requestLocationPermission()` probably refers to the same permission and should be checked so the whole class matches. No new test is needed. The build compiling and the existing permission flow behaving as before on API 23 and above is enough.